The font-typeface resolution lambda in TaggedLambda still builds its pending-fonts/typeface tuple with the project's own pair type. The codebase is moving to Kotlin's standard Pair, and this code should use it too so the two types are no longer mixed.

Right now the code builds a Pair of the pending-items list and the typeface returned by delegate.invoke(request), using app.core.Pair. It then reads pair.first and pair.second as fields. The codebase is probably consolidating on kotlin.Pair, and other files are changing with it. Keeping app.core.Pair here would mean a mismatch if anything downstream expects the Kotlin type. Switching means changing the import. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so the two reads have to become accessor calls.

The constructor call new Pair(pendingItems, fontTypeface) keeps the same shape, so only the import changes there. The cast to List on the first component and the meaning of result stay the same. I still need to check whether other places in this file use app.core.Pair and whether anything else still depends on it. A test should confirm two things. With nothing pending, the typeface returned by the delegate is treated as final. With fonts pending, they come through intact as the first component.